The xbrlcsv139 unique-key check in KeyIdentifierParserImpl fires the wrong way around. It reports an error when the keys are valid and stays quiet when they are duplicated. Under the XBRL-CSV and TABLE specifications, it should report only when the unique-key test fails, so valid metadata passes and real violations are caught.

After the brace-tracking loop, the parser calls testUniqueKeyValidity(processedKeys) and reports xbrlcsv139 when that call returns true and both Specification.XBRLCSV and Specification.TABLE are active. The name suggests true means the keys are valid, so the error goes out on success. ReferenceKeyParserImpl has the same inverted test in its nested-if form, so both call sites need fixing together. Otherwise key and reference-key handling would disagree.

I considered flipping the helper's return value instead. I'd rather negate the condition at each caller: the name testUniqueKeyValidity reads as "is valid", and other callers of the helper may depend on that meaning, which still needs a look. The specification checks stay as they are, so nothing is reported unless both specs are active. Tests should pin down three cases: unique keys with both specs active produce no xbrlcsv139, duplicate keys with both specs active produce exactly one, and duplicate keys with only XBRLCSV active produce none.